The map view interface uses names that don't match what its methods do. Loading, title, time, selection and login names actually drive mocking state, the mock target, and marker removal or relabeling when a POI is unstarred or starred. I want names that say what each call means, so callers and implementers aren't misled.

Today `MapView` has `setTitle`, `setMapTime`, `setSelectedItem`, `runIfLoggedIn` and `setLoading`. In `MapRootFragment` they forward to `setCityName`, `removeMarker`, `updateMarkerTitle`, `MockLocationGuard.shouldIntercept` and `setLayerVisible`. `MapPresenterImpl` calls four of them from the `MockTargetEvent`, `Timestamp`, `TimedLabel` and `FlagHolder` handlers, and `runIfLoggedIn` from `loadRecords`. Nothing here concerns a login. `runIfLoggedIn` returns whether the mock guard took the runnable over, yet the presenter stores that in `isLoggedIn`. The timestamp passed as a "position" is really a record id. I'll rename each method for the event it represents and rename the parameters to match. I'm keeping the behavior and the downstream callback calls as they are, because the calls are correct and only the vocabulary misleads.

The fragment's `mapPresenter` field holds a `MapViewCallback`, so I'll rename it too. I'll also fix the `loadRecords` comment so it names what the two branches actually call, and change the `ok` callback parameters to `result`. Any other `MapView` implementers probably need the same renames; that still needs a check. A test should confirm that the guard's return value still decides whether the presenter calls `respond` directly.